The view-model fields in this package, such as the theme holder in ConfigLiveDataHolder and its "updated" signals, are typed with an unclear class `e0_2` from the lifecycle package. Callers must use cryptic methods like `e` and `d` to observe and read them. That makes the code hard to follow and maintain. These holders should be typed as the standard AndroidX `MutableLiveData`, with their behaviour and initial values unchanged, so everyone can use the familiar observe and read API.

Today ConfigLiveDataHolder declares `theme` as an `e0_2<ThemeConfig>` seeded with `repository.appConfig()`. It also declares eight `e0_2<Any>` signals with no initial value: configUpdated, layoutUpdated, textsUpdated, colorsUpdated, imagesUpdated, iconsUpdated, buttonsUpdated and the oddly named `n`. `getThemeConfig()` returns `theme` directly. The class is used as a mutable LiveData: it takes an optional initial value, and callers observe it with `e` and read it with `d`. So I retype every field as `MutableLiveData` and keep the same generic arguments and initialisers. The empty constructor stays empty and the seeded one stays seeded, so the initial state does not change. I leave `n` named as it is, because renaming it would widen the change. Its uses still need a look.

Because `getThemeConfig()` now returns `MutableLiveData`, every consumer has to follow in the same pass. MainActivity changes its `.e(this, observer)` calls to `.observe`. The bindings (LogEntryBinding, CategoryBinding) change their casts and `d()` calls to `getValue()`. The sibling view models, ConfigStateHolder and ConfigListViewModel, get the same retyping. Other callers may still use `e0_2` methods and need checking. Tests should show that `getThemeConfig().getValue()` equals the repository's config at construction, that the signal fields start with no value, and that observers registered in MainActivity still fire when a signal is posted.